StateLiveData's observer-builder API is written against several types with unclear names: gt5 as the return type of every handler, Supplier2 for the onFinish handler, and px1 for the parameter null checks. Anyone wiring up onSuccess, onApiError, onException or onFinish from Kotlin or Java has to guess what these are, and they do not line up with the standard Kotlin function and Unit types used elsewhere. The file should use the standard Kotlin runtime types and null-check helpers, so the API reads clearly and fits the rest of the codebase. Behaviour must stay exactly the same.

Today observeState takes a LifecycleOwner and a UnaryFunction that configures an ObserverBuilder, with gt5 as its return type. It null-checks both arguments through px1.f with the parameter names "owner" and "listenerBuilder", runs the builder, and creates an IStateObserver. That observer forwards each callback to whichever handler the builder holds. onException always logs under the "StateLiveData" tag before it looks for a handler, and unset handlers are skipped. ObserverBuilder holds four nullable handler fields. Three are UnaryFunction with gt5 results and onFinish is a Supplier2 of gt5, each with a getter, and there are setters for onFinish and onSuccess.

The problem is readability and consistency, not logic. gt5, Supplier2 and px1 say nothing about what they are. From how they are used, gt5 is probably the no-value result of a handler, Supplier2 a zero-argument function, and px1.f a parameter null check. Other code being moved onto the same vocabulary already uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Examples are SettingsFetcher, ConfirmGiveUserDialog and VipRecordsActivity, where px1.e and px1.w become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. StateLiveData should follow suit. The handler result becomes Unit, onFinish becomes Function0<Unit>, and every px1.f call becomes Intrinsics.checkNotNullParameter with the same name string.

I am keeping UnaryFunction for the one-argument handlers and the listenerBuilder parameter. Elsewhere it is still used alongside the standard types, for example by SettingsFetcher. Changing it would touch every implementer and caller at once. One could argue for converting everything to Function1 in the same pass, but that widens the change well beyond what this class needs, and the handler signatures are what matter here. The getters keep their casts from the "? super X" field types to the narrowed UnaryFunction<X, Unit>. The existing comment still explains why that narrowing holds, and only the Unit type argument changes.

Edge cases are about keeping behaviour identical. The checks must run in the same places: on owner and listenerBuilder before the builder is created, on throwable and apiError in the observer callbacks, and on the action passed to setOnFinish and setOnSuccess, with the same parameter names in any message. onSuccess still accepts a nullable T and has no check, so that stays as it is. The "StateLiveData" log line still has to fire before the handler lookup, even when no onException handler is set. Calling observeState twice still adds two observers, as documented, and I am not touching that.

Callers need a look. Any Kotlin or Java code that assigns onFinish or calls setOnFinish with a Supplier2, or relies on gt5 as a handler's return type, has to supply Function0<Unit> or Unit-returning functions instead. Kotlin lambdas should probably convert on their own. Java call sites that build these objects explicitly will need editing. I also need to check that nothing else still expects getOnFinish to return Supplier2.

A test should build a StateLiveData, call observeState with only onSuccess set, and post a success value. It should check that onSuccess gets the data and that the unset onApiError, onException and onFinish are skipped without error. A second case sets onFinish and onException and checks both run. Passing null for owner, listenerBuilder, or the action to setOnFinish or setOnSuccess should throw, with a message that names the parameter. A compile check confirms that a Kotlin lambda returning Unit can be assigned to onFinish.